The highlight colour for a bookmarked episode and the episode grey are written as bare negative integers in several places, including the episode grid adapter. They are hard to read and duplicated, and the highlight does not follow the app's primary colour. It should follow it, with no visible change.

In the adapter's getView, each episode button gets -0x8A00 when p.number equals rewind and -0x434344 otherwise. Only the comments explain that these are opaque ARGB colours. The Serial activity repeats the same values in its long-press handler, in the loop that greys every visible episode, and in the cover's border. The orange is really the app's accent, so I want it to come from R.color.colorPrimary through ContextCompat.getColor. In the adapter, parent.getContext() is the context to hand. The grey has no resource, so I write it as 0xFFBCBCBC. That is the same int, and the comment no longer needs to decode it.

The risk is a silent colour shift. colorPrimary probably resolves to 0xFFFF7600, but I need to confirm that in the colour resources. The adapter needs the androidx.core ContextCompat import. The other sites in Serial must change as well, or the grid and the cover border will disagree. SerialTest should pin this exactly. After a long press, the pressed episode's text colour is 0xFFFF7600. After reopening the page, the bookmarked episode keeps 0xFFFF7600 and its neighbour is 0xFFBCBCBC.